The song row composable and its neighbouring context-page classes type their state fields and constructor parameters as a project-local `MutableStateHolder` type. They should use the standard Compose runtime state type for the same role. Today the row's context state, selected ids and track status all carry the local type, so callers must convert to it, and the code does not line up with ordinary Compose APIs. The wanted outcome is that these classes take and hold the standard runtime state directly, with no change in behaviour.

Right now `SongRowContent` stores `contextState`, `selectedIds` and `trackStatus` as `MutableStateHolder`, and the constructor takes them in that type. In the composable body, `contextState` goes to `composer.changed(...)` as part of the non-short-circuit OR that decides whether the remembered menu callback is rebuilt. It is then copied into a local before `rememberedValue()`. Nothing here depends on the field being the local type instead of Compose's `MutableState`. The same holds for `ContextPageComposable`, `ContextPageComposable2`, `SupporterComposables` and `LambdaDispatcher`, which build or pass these objects. So the fix is to retype them together, not to wrap or adapt at each boundary.

I import `androidx.compose.runtime.MutableState` and change the three field types, the matching constructor parameters and the local `mutableStateHolder`. I keep the local's name, so the remember logic reads the same. I leave the `changed` OR chain untouched, because its slot order must stay stable. Retyping alone doesn't alter which calls run. Parameter order in the long constructor stays exactly as it is, so positional callers still bind the right argument to the right slot. `ContextPageComposable` builds `SongRowContent` with values of its own fields, and those need the same retype. `SupporterComposables` casts a remembered value to the state type, and that cast must match too. Probably other call sites still use the old type, and I still need to look for them.

A test should compose a row and toggle `contextState`, then check that the menu callback is rebuilt. It should also check that the callback stays the same instance when nothing changes.